Several editor names say the opposite of what the code does. `isSaved()` returns true when the text has unsaved edits. `historyCache` carries snackbar messages, not history. Other helpers are misnamed the same way. Callers keep reading these backwards, so the names should describe the behaviour, with no change to what happens.

In `EditorScreen` the `OpenEvent` branch shows `OpenSheetDialog` when `viewModel.isSaved()` is true, and otherwise opens the picker directly. Its own doc comment says it is true when the text differs from what was last loaded or saved, so "saved" means the opposite. The `LaunchedEffect` also collects `viewModel.historyCache.messages` to feed the snackbar, and nothing about that is history. I'll rename to `isModified()` and `messageChannel`. I won't invert the boolean's logic, because that would touch every caller's condition and risk flipping behaviour. The `HistoryCache` class itself can keep its name for now.

Every call site has to follow. That means the action handler's open-last, new-file and save branches, the prompt helpers, `saveFileContent` and `readFileFromUri`. Doc comments that quote the old name need updating too. While I'm at it, I'll rename `loadFileContent`, which actually writes, to `writeCurrentText`, and `suspendUntilReady` to `emitNavigationEvent`. The existing `AppStartTest` assertion should just switch to `isModified()`. It should still pin down that typing "Hello" makes it true.